The playlist manager opens its status preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to know or trust that mapping. Use the named private mode instead, so the intent is clear without the explanatory note and behaviour stays unchanged.

Both the static getStatus, which reads the status through a ContextWrapper so callers need no service instance, and the private setStatus call getSharedPreferences with PREFS_NAME and a literal 0. The first sentence of the comment in getStatus exists only to say that 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE is that same value, switching to the constant changes no behaviour: the same file is opened with the same mode, and the null checks and the UNKNOWN fallback for a missing key stay as they are. I can then drop the mode explanation from the comment and keep the part about reading from storage.

I'll change both call sites together so reader and writer cannot look inconsistent. The sibling playlist manager class gets the same edit. This needs Context to be resolvable in this file, so I should check the imports. No new test is really needed, but a round trip through setStatus and getStatus should still return the stored status.